The icon helpers that the compose components call are moving out of the old IconComposables holder. The component file still reaches the old holder in each of its icon call sites: the title row icon, the 16-unit label icon, the count badge, the empty state marker and the navigation subject chip. Sibling utility code is being moved the same way, so these sites must follow or the build breaks. Every icon should render exactly as it does today, with the same size, tint, painter and content description (or none), and with the same recomposition behaviour.

Right now every icon in this file goes through IconComposables.icon. The call takes a packed change mask first, then a zero, then the tint colour, the composer, a modifier, the painter and an optional description string. The masks differ from site to site. One is built from $dirty2 shifted left by 3 and OR'd with 0x46. Another is 0x1c6 combined with $dirty1 shifted left by 3 and masked with 0x70. Others are fixed: 70 for the count icon and 454 for the empty state and the navigation icon. Tints come from a parameter (iconColor), from the theme's onSurfaceVariant or primary, or from a local color or contentColor value.

The need is a relocation, not a behaviour change. The icon entry points are being gathered under IconView, and the related utility file is switching its drawIcon calls to IconView.drawIcon in the same move. Once the old holder goes away, any call that still names IconComposables fails to resolve. The fix is to point each of the five call sites here at IconView.icon and leave everything else alone.

I considered keeping IconComposables as a thin forwarding alias so this file would not need edits. That would leave two names for the same thing, and new call sites would keep picking up the old one. The sibling file is being updated directly rather than through an alias, so a clean switch here matches it. I am also keeping the method name `icon` as it is, even though the other file calls `drawIcon`. Whether those two are the same function under two names is unclear, so I will not merge them as part of this move.

The main risk is the argument order. The signature puts the mask and a zero first, then the colour, composer, modifier, painter and description, which is not the usual order for a composable. Each call must keep its exact mask, because those bits tell the icon which inputs are static and which may have changed. Moving a bit or reordering an argument would change when the icon skips recomposition, and the code would still compile. The description also matters. The label icon and the empty and navigation icons pass null on purpose. The comment at the label site says this leaves the text as the only accessibility description. The count icon passes label, and the title icon passes title. Those values must stay where they are.

Beyond these five sites, I will need to search the rest of the project for remaining IconComposables references. That includes both `icon` and `drawIcon`, and any imports. I also need to confirm that IconView really exposes `icon` with this same parameter list. I have not checked that yet, and I should not assume it.

A test should check that each of these components still draws its icon at the given size with the expected tint. It should check that the semantics tree shows no content description for the null-description icons and the given label or title for the others. A recomposition check would be useful too: changing an unrelated input should not re-run the icon, which shows the masks still mean the same thing.